The ad-loading code in AdsManager, and several other classes in the SDK, use local and parameter names that say nothing about their purpose. Examples are a parallel count stored in a variable called `integer`, failure callbacks whose parameters are `i` and `s`, and an adapter list called `h6Adapters`. This makes the waterfall and batching logic harder to read and review. In the failure callbacks, the parameter `i` is also easy to confuse with the loop index `i` nearby.

I'd like these renamed to descriptive names. Runtime behaviour should stay exactly as it is now.

AdsManager loads splash, full-screen video, interstitial, rewarded video, banner and native ads in much the same way. Each loader clears its collections and starts with a parallel count of 1. It reads an optional stored count from `parallelCounts` under a type key, such as "splash" or "rewarded_video", and overrides the default only when that value is non-null. It then passes the list and the count to `splitIntoBatches`. The per-ad listeners implement `onAdFailedToLoad(int i, String s)`. Each one logs the failure, sets the entity's load status to "0" and calls `onLoadFinished()`. The init subscription's consumer receives its list as `h6Adapters`.

None of this is wrong. The names are the problem. `Integer integer` says nothing about what is stored, and `h6Adapters` is unclear. In the full-screen and rewarded loaders, the failure callback's `i` sits inside a batch loop whose index is also `i`. The anonymous class parameter shadows the loop variable. That compiles, but a reader can easily take one for the other.

The code invites a bigger step. The "default 1, read `parallelCounts`, override if non-null" block appears six times almost word for word, so a small helper keyed by ad type would be an obvious extraction. I'm not doing that here. I want this to be a rename only, so it can be reviewed quickly and carries no risk of a behaviour change. Folding the blocks into a helper is a separate refactor that deserves its own look.

So I rename `integer` to `storedParallel` in each loader. The failure callbacks become `(int code, String msg)`, matching the names used for these callbacks elsewhere in the SDK, and `h6Adapters` becomes `adapters`. Parameter names in an override don't have to match the interface, so the listener interfaces impose no constraint. Still, any reference to an old name inside a body has to move with it. The failure bodies in AdsManager don't read `i` or `s`, but I'll check every renamed scope for leftover uses. I'll also make sure the new names don't collide with an existing local or a captured variable called `code`, `msg`, `adapters` or `storedParallel`. Such a collision would either fail to compile or quietly capture the wrong value.

The same cleanup runs through related classes. In PermissionFragment, `Permission_CODE` becomes `PERMISSION_CODE` and `needPermissions` becomes `deniedPermissions`. In SixkwMergeSDKMgr, the callback parameters and the `setFeedAdId` argument get renamed. `HgPayCallBack` gets `orderId` and `msg`, and `SdkManager.showPayDialog` takes `channelList`. In HttpConnectionUtil, the public field `DO_NOT_VERIFY` becomes `DEFAULT_VERIFIER` with named parameters, while the method still delegates to the platform default verifier. In HgAdRequestUtils, `call` becomes `url` and `_jsonObject` becomes `responseJson`. The HttpConnectionUtil rename touches a public static field, so every reference to it across the project has to be updated. I still need to confirm whether any code outside the SDK references it. The constant and local renames are private or local and only need to compile.

A build is the main check, and behaviour should not move at all. A useful test pins down the batching inputs. With no stored count, every loader passes a parallel count of 1 to `splitIntoBatches`. With a stored count under the matching key, that value is used. A failed load still sets the load status to "0" and finishes the load. The permission flow should still treat a request result with the 0x42 code as before, re-checking the denied permissions rather than relying on `grantResults`.